Network calls across the app build their server URL and request parameters through several differently named but equivalent helpers, such as ServerConstants/ApiConfig/ServerConfig and ServiceParams/ApiRequestParams/ActionParams. Every screen, including the lucky-activity event list, should use one shared config and one parameter type, so request code is consistent and easier to maintain.

In the activity event list, getData reads ServerConstants.SERVER_URL and builds a ServiceParams for "showLuckyActivityList", then hands both to httpClient.a together with a ResponseCallback created with the flag true. Other screens do the same job through ApiConfig, ServerConfig, ApiRequestParams or ActionParams. Some also use a different callback class, HttpCallback or RequestCallback. The cause is naming drift, not a difference in behaviour. I am settling on AppConfig for the URL and ServerRequestParams for the parameters across the codebase, keeping ResponseCallback as the callback.

In this file that means swapping the two imports and the two references in getData. The method name string, the URL field name SERVER_URL, the cast to f and the callback's true flag stay exactly as they are. I should not pick one of the older names and keep it, because that would still leave the other variants in use. Other screens need the same rename; some use BASE_URL instead, and that has to stay as it is. Before removing the old classes I need to confirm that ServerRequestParams still extends f and that AppConfig defines both SERVER_URL and BASE_URL. A test, or simply a successful build followed by loading the list, should show that the request still sends "showLuckyActivityList" to the same URL.